In the paged login-log query, a login log row with no linked organisation but with a title comes back without an organisation name. The log should show its own stored title as the organisation name in that case. Without it, such entries appear with a blank organisation and are hard to identify.

The login-log page at /logger/qryLoginLogPage probably fills orgFullName only from a join against the organisation data. A row inserted with just a title and no organisation link therefore gets an empty orgFullName, even though auth_login_log stores a title column. The fix probably belongs in the query or mapping that builds the page rows: when no organisation name resolves, it should fall back to the row's own title. A fallback keeps rows that do resolve an organisation showing that organisation's name. Which code does this still needs a look. I also need to confirm what happens when neither value is present.

The test inserts a single login log with log_id 19002, host 10.19.0.2 and title 机构19, and no organisation. It queries the page filtered by that host and asserts exactly one row whose orgFullName is 机构19. The setUp cleanup has to cover the new host as well as 10.19.0.1, so repeated runs don't collide on the inserted id or leave extra rows that break the single-element assertion.